Several things in the collage editor screen are broken. The first tap on the background, blur, frame or gradient button does not open its panel; the panel only appears on a second tap. When there are several stickers, tapping an older one brings up the frame and handles on the most recently added sticker, not the one tapped. The word strip made on the text screen should arrive as a new sticker when that screen returns OK. The colour picker should be an ordinary alert dialog whose listener fires only on OK, while Cancel just dismisses it.

The activity tracks four panel states: backgroundListHidden, blurHidden, frameListHidden and gradientListHidden. All four start as false, yet the lists are not on screen when the activity opens. The click handlers probably toggle the matching flag and show or hide the panel from it. If so, the first tap "hides" a panel that is already hidden, and only the second tap shows it. The fix is to start each flag at true so it matches what is really on screen. I prefer that to changing each toggle handler. A test should check that one click on iv_background makes backgroundList VISIBLE.

The sticker click listeners in addDefaultSticker, in the other add-sticker path and in the earlier listener near the top all call currentSticker.setControlItemsHidden(false). currentSticker is a field that gets reassigned each time a sticker is added. So any listener that runs later acts on the newest sticker, not the one tapped. The listener already gets the tapped view, so casting it to StickerView fixes this for all three listeners without keeping a map from sticker ids to views. The cast holds only because these listeners are set on StickerView instances. That is worth a check before I rely on it. A test with two stickers, tapping the first, should show that only the first one's controls come back.

For the handoff from the text screen, addDefaultSticker reads DefaultStickerHolder.bitmap. The holder now exposes resultBitmap instead, so the read and the Javadoc both change to that name. The producing activity probably needs to write the same field, and I still need to confirm that. If the field is null when REQ_CC returns, setImageBitmap would wrap a null bitmap, so it is worth testing with a real bitmap placed there first.

ColorPickerDialog moves from ButtonDialogBase to AlertDialog, and the ButtonDialogBase import goes away. I need to check that the dialog's constructor and its OK/Cancel button wiring still compile against AlertDialog, and that AlertDialog is already imported here. A Robolectric test should confirm the colour listener fires on OK and not on Cancel.